In the address edit screen's save path, the local variable holding the address to send is named `deliveryAddressInfo1`. That name only differs from the `deliveryAddressInfo` field by a trailing digit, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behavior.

After an early return, the save method makes a new `DeliveryAddressInfo` in a local called `deliveryAddressInfo1`. If the `deliveryAddressInfo` field is non-null (edit mode), it repoints that local to the field, so the object from the intent is changed in place. It then sets type 0, writes the same text to email and addr, sets isDefault from `cbDefault.isChecked()`, and passes the object to `addOrModifyAddress`. The local and the field differ only by the "1", which makes it hard to see which object is being mutated. I'm renaming the local to `addressToSave`, which describes its role in both add and edit modes.

This is a pure rename inside one method. The branch, setters and call stay identical, so there are no new edge cases. The existing comments still fit. The same cleanup pass renames misleading locals in `RewardDetailActivity` (`linearParams`, `handler`). No test needs to change; existing add/edit behavior should simply keep passing.